The utility helpers are being consolidated, and the sales type save runnable still depends on the old AppHelper class for timestamps and on the old save-result runnable. It should use the consolidated date helper and the shared form-result runnable, like the employee save path, so the old classes can be retired.

SalesTypeSaveRunnable has two branches. The save branch checks `duplicates`, saves the sales type only when it is zero, and then posts `SaveResultRunnable(duplicates, 7, fragment)` to the main thread. The default branch soft-deletes the record with `AppHelper.nowWib()` and the active employee from `UserSession`, then dispatches code 17 through `FragmentDispatchRunnable`. `AppHelper` and `SaveResultRunnable` are being folded into `DateUtils` and `FormResultRunnable`, and `EmployeeSaveRunnable` is moving the same way, so this class has to follow or it will stop compiling.

This is a straight rename. The duplicate check, result code 7, dispatch code 17 and the `FragmentDispatchRunnable` call all stay as they are. I will not switch it to `DispatchRunnable` the way the employee class does, because that change is not needed here. I should still confirm that `DateUtils.nowWib()` returns the same format as the old helper and that `FormResultRunnable` reads the duplicate count and code 7 the same way. A test should check that a duplicate skips the save but still reports, and that soft delete stamps a WIB timestamp.